The interaction list request is built with parameter names (lastId, page, isTop, label) that do not describe what it sends. The request should instead take a type, a model, and a page size and offset, so the interaction list loads and paginates correctly.

Right now getInteractionData takes lastId, page, isTop and label and passes them straight to mSystemRepository.getInteractionData. On success the list goes to the view unchanged through onSucess. On failure a snack message is also shown. On an exception only onErrors runs, and it can receive null because getMessage() may be null. The names describe a cursor-and-label scheme, but the request really needs a type, a model, and limit/offset paging. Other presenters are moving to the same limit/offset naming, for example getMPCurrencyOrders and getTangoDraftList.

I'm keeping all four as strings and in one fixed order, type, model, limit, offset. I'm not changing the types or adding overloads, because callers already pass strings. The subscriber logic stays as it is. The contract interface, the repository method, and every caller of getInteractionData probably need the same renaming and reordering, and I still need to check them. A mismatch in order would silently send the wrong values. A test should check that each argument reaches the repository in that order.